The widget configuration activity refers to its framework pieces through short, cryptic names: its base activity class, a null-check helper, an edge-to-edge setup call, and a composable-lambda wrapper. That makes it hard to read or maintain. It should use the real, meaningful library names, as the surrounding Compose files are being moved to, while behaving exactly as it does today.

Today WidgetConfigActivity extends c.k and checks its constructor argument with O3.k.f(widgetKind, "type"). onCreate calls setResult(0) so that backing out reports cancellation, then m_2.a(this), then super.onCreate. It reads the widget id from the intent and loads WidgetConfigValues through WidgetBuilder. Finally it passes a new i0.e_2(729327535, WidgetConfigContent, true) into d.h_2.a. These names say nothing about their roles. From how they are used, they are probably ComponentActivity, Intrinsics.checkNotNullParameter, EdgeToEdge.enable and the composable-lambda factory. The sibling files are already adopting those names, for example Function2, Composer and ComposableLambdas.

I'll switch the superclass, the null check and the edge-to-edge call to the named APIs. The content lambda goes through ComposableLambdas.create with the same key 729327535 and the same tracked flag. I'm not rewriting d.h_2.a, so I leave it alone. The order matters and must stay: setResult(0) first, edge-to-edge before super.onCreate, and the early return when there is no valid id. A test should check that a cancelled or invalid launch leaves RESULT_CANCELED. It should also check that a null kind still throws from the constructor and that valid ids still render the config content. I still need to confirm that ComposableLambdas.create yields the type d.h_2.a expects.